The step of tapping the first paired printer in the Bluetooth device list is copied by hand into several print tests, and one shared version is only available to the purchase-order and invoice tests. All tests that print should pick the printer the same way, so the list layout only needs maintaining in one place.

The print test here taps the print-and-save option and then reaches into dialog() itself. It takes the first shown row of bluetooth_recycler_view and taps its ll_blueTooth. The order-detail and sales-order-form tests repeat the same line, and AdminTest's printed() builds the same view by hand. PoInvTest already has a pickPrinter() that does this through ShadowDialog.getLatestDialog(), but only its own subclasses can use it. I'll move that helper up into AppTest, which the others probably extend, and call pickPrinter() here in place of the inline tap.

One detail needs care. The helper looks up the latest dialog, while the inline code used dialog(). These probably give the same device-list dialog right after print_save_order is tapped, but I should check that. The tap still happens before printed() runs, so the order stays the same. The test should still confirm the receipt fields, including the header, the items and "Total amount +75", once pickPrinter() has been called.